The ad controller's callback hooks have misleading names. The hook called when an ad fails to load is named as if an ad was received, the success hook is named as a failure, and the custom-event hook is named after URL loading. Rename them so each name matches what it does, without changing behaviour.

Right now `AdLoadCallback` handles a provider exception by calling `owner.onAdReceived(null)`, and both subclasses implement that hook with `notifyAdFailure`. When an ad is kept, it calls `owner.onAdFailure(ad)`, which the subclasses implement with `notifyAdSuccess`. A custom event goes through `onUrlLoaded`, which only forwards the string to `listener.onUrlLoaded`. I want the failure path to call a failure-named hook, the keep path a success-named hook, and the custom event a custom-event hook.

The risk is that `onAdFailure` stays as a name but flips meaning. If I update the callback and the base class but miss one override, it can still compile and silently swap success and failure. So the abstract declarations in `AdController` and the overrides in `TimedRefreshAdView` and `AutoRefreshAdView` have to change together, and I'll have to check any other subclasses. While I'm there I'll give the other vague names in those classes, both hooks and fields, names that say what they do.

The order must not change. On error, the controller is notified with a null ad before `NEW_AD_DOWNLOAD_ERROR` reaches the state machine. On keep, `KEEP` is handled and `displayState` becomes `DISPLAY_SUCCESS` before the success hook runs. Tests should check three things: a provider exception reaches the listener's failure notification with a null ad, a kept ad reaches the success notification, and a custom event string arrives unchanged at `listener.onUrlLoaded`.